When initialization or refresh of the access-control registries fails partway, the transaction this class opened is left open. Nothing commits it and nothing rolls it back, so any partial work and any locks or resources it holds linger until something else cleans them up. All three paths should behave the same way: the policy, resource and policy-group initialization, the combined policy/resource refresh, and the single-registry refresh. Each should roll back its own transaction on failure and still report the original error to the caller.

In the init path, the method starts a transaction with `TransactionManager.begin(WcsApp.initTransTimeout)` only when it is meant to own one. It then calls `initializeRegistryEntry` for "PolicyRegistry", the resource registry and "PolGrpRegistry", and commits only if it began the transaction. `refresh(boolean)` follows the same pattern with `refresh("PolicyRegistry")` and `refresh("ResourceRegistry")`. `refresh(String)` always opens its own transaction around a single `refresh(registryName)`. In all three, an exception from the registry manager skips the commit and leaves the handle dangling. That is the whole problem.

The simplest fix that fits the existing style is to wrap the registry calls in a try/catch. The catch rolls back the transaction and rethrows the same exception, so callers see exactly the failure they see today. I prefer this to a finally block: a finally would have to tell success from failure, and on success the existing commit logic, which is conditional in two of the methods, has to stay as it is. In init, `tran` is only set when this method began the transaction, so I guard the rollback with `tran != null` to avoid touching a caller's transaction. I still need to check how `refresh(boolean)` assigns `tran` before settling its catch. Rethrowing a caught `Exception` probably compiles because these methods already declare a broad enough throws clause. I'll confirm that against the signatures and the `Registry` interface.

Tests should use a registry manager that throws from `initializeRegistryEntry` or `refresh`. Each should assert that the same exception reaches the caller, that the transaction is rolled back, and that it is never committed. The happy paths should still commit exactly as before.